The Vision websocket's behaviour around leaving and rejoining Wynncraft has no test coverage. When the player leaves, the socket should stay open for a 10 s grace period and then close. Rejoining should open a fresh socket without printing a reconnect or "Welraro Server" message in chat. Separately, the raid-update test is flaky when it runs after another test has changed accounts.

The raid test in VisionServerTest currently waits until Services.vision.isConnected() and then asserts isLoggedIn() once. If another test changed the account earlier in the shared HostSession, the socket can already be connected while the fresh sign-in is still in flight. The test then fails even though the behaviour is correct. I'll fold both conditions into one until() predicate, so the test waits for a connected and logged-in state together and keeps the same failure message.

For the new case I want to pin three things down. First, after "leave" the socket is still connected just before the 10 s grace runs out, so I'll sleep 9 s and assert isConnected(). Second, it does close afterwards, waited for with until(). Third, "join play.wynncraft.com" reopens it, and nothing shown in chat from the join or a following "tick" mentions "Welraro Server". That covers both a stray "Disconnected" line and a "Reconnected" line. The rejoin goes in a finally block so that a failure here can't leave the shared session disconnected for later tests. Relying on a 9 s sleep is a little timing-sensitive, but the grace is meant to be 10 s, which leaves about a second of margin.